The SDK's message delivery still depends on the in-house broadcast helper and on a home-grown suspend emitter type with its own "done" result. Other request and token code is moving to the standard coroutine flow collector. The message broadcaster should fit that same contract and send its local intents through the standard AndroidX local broadcast mechanism. Consumers can then pass it anywhere a standard collector is expected.

Today MessageBroadcaster implements SuspendEmitter. For each message it builds the "com.fentetec.mobile.sdk.MessageIntent" intent, puts in the message id and the parcelable message, and sends it through LocalBroadcaster. It then returns Done.INSTANCE, never the suspend marker, so the caller resumes at once. The surrounding code, such as launchRunnable, launchRunnableWithBackoff and TokenUpdater, now aliases FlowCollector as SuspendEmitter. A broadcaster that still implements the old interface would no longer match the consumer parameter those functions take.

I make the class implement FlowCollector<Object>. Its emit method keeps the same synchronous shape and returns kotlin.Unit.INSTANCE in place of Done, so callers still resume immediately. I swap LocalBroadcaster for LocalBroadcastManager with the same getInstance(context).sendBroadcast(intent) call. The intent action and extras stay exactly as they are. I drop the imports of broadcast.LocalBroadcaster, listeners2.SuspendEmitter and results.Done. I'll still check whether anything else references Done or LocalBroadcaster. A test should check that emitting a message sends one local broadcast carrying that action, the id extra and the parcelable, and that emit returns Unit rather than COROUTINE_SUSPENDED.